Clean up small bits of dead weight in the code. The series player test in MoviesTest keeps a local list and two imports only to read one URL once. WebServiceClient stores a Context field that nothing reads. Trimming these makes the code quicker to read. Behaviour and test coverage stay the same.

In MoviesTest, the Arabic series test long-presses the first grid item. It then assigns Global.g_allArabicSeries to a local List<Category> named series, only to compare series.get(1).pChannels.get(1).url against what the ArabicSeriesPlayerActivity plays. The local is used exactly once. Reading the global inline gives the same expected value, and java.util.List and ocm.panorama.iptv.model.Category then become unused imports. I check that nothing else in the file needs them before dropping both. The assertion keeps the same indices, and the test still pins that long-pressing position 0 on the Arabic series tab plays that second channel's URL.

In WebServiceClient, the constructor stores context in a private final field. The method that posts form-encoded pairs and returns the body doesn't seem to use it. I keep the constructor signature, because callers hand in a Context and changing them would spread the edit. I add a short comment saying the argument goes unused, then remove the field and the assignment.